In the goods-recommendation poster (share type 2), the product info card never appears: the name, invite code and price are filled in, but the card stays hidden. Users are left sharing a poster with no product details. The card needs to be visible.

When the poster type is 2, the activity inflates stubThree and then sets goodsBinding?.infoLayout to View.INVISIBLE. It then starts the Glide loads for the user photo, the goods picture and the title. The comment says the card starts invisible but keeps its size, and it also admits that nothing shown in this branch makes it visible again. So the card is measured and laid out, yet it never appears on screen or in the captured poster.

The choice was INVISIBLE rather than GONE, so the card keeps its size even while hidden. That means the simplest fix is to stop hiding it at all, not to add a later step that makes it visible. I still need to check whether the Glide targets, such as PosterTitleTarget, touch infoLayout's visibility. The test for type 2 should assert that infoLayout.isShown() is true, alongside the existing checks on the user name, invite code and price text.